The adapter and bean classes in this package call the Kotlin null-check and equality helpers through an unclear `cc.n_2` class with one-letter methods `f` and `a`. That makes the code hard to read and ties it to an odd dependency. Calls should go to the standard Kotlin runtime helpers under their readable names.

LongDefault2Adapter's deserialize calls `n_2.f` on json, typeOfT and context, which is a non-null parameter check with a name label. It then uses `n_2.a` twice to compare the string form from `FunctionExtKt.jsonElementToString` with "" and "null". If either matches, it returns `EventCalendarUtil.INSTANCE.getDefaultLong()`. `f` and `a` probably map one to one onto `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. So I switch the import to `kotlin.jvm.internal.Intrinsics` and rename the calls. The arguments, the control flow and the try/catch stay the same.

I keep this a plain rename, so the doubled string computation stays as it is. Reworking that logic would mix a behaviour change into a cleanup. The same swap is needed across the package: LongDefault1Adapter, IntDefault1Adapter (which imports `cc.Intrinsics` with the same short methods), the equals methods of the beans, and the synthetic constructors that take `g_2`, which become `DefaultConstructorMarker`. A test should check that "", "null" and a JSON null give the default value, a number parses, and a null argument still throws.